When no location fix can be had, `getLatestLocation` can leave its caller waiting forever. Without permission and with an empty cache, no answer comes back. With permission but no fix, the one-shot request can fail or expire without the callback ever being called. Callers such as the zone lookup need exactly one answer, and null when the device can give no location. Without permission or cache, that null should come at once. When a request fails or gets no fix before it expires, the caller should get null once the request ends.

Today `fetchCurrentLocation` builds a one-shot `LocationRequest`: one update, balanced accuracy, expiring after 5000 ms, with results on `Looper.myLooper()`. It only ever calls back from `onLocationResult`, with null for an empty batch or with the first location. If the request fails, or the expiry passes with no result, nothing reaches the caller. `getLatestLocation` says it falls back to the cache or this fetch when permission is missing. In that case a request is made that cannot succeed, so the caller is probably left hanging.

I will have `fetchCurrentLocation` check permission first and return null straight away when it is missing, or when the context is gone. The comment on `getLatestLocation` will then say: cache, or null when the cache is empty. For the permitted path, I add a failure listener on the task returned by `requestLocationUpdates`. It logs the error and answers null. I also post a delayed null on a `Handler` for the same 5000 ms as the request's expiry, because the location API does not report an expiry without a fix. The handler uses the current looper, or the main looper when the thread has none.

With three possible sources, a late fix, a failure and the timeout could each fire. So every path goes through one guard that lets only the first answer through. A fix that arrives after the timeout is dropped. A failure followed by the timeout still answers once. The timeout is not cancelled on success, but the guard makes it a no-op. A Robolectric test should pin down both cases. With no permission and no cache, exactly one null arrives after idling the main looper. After granting location, a second call answers with exactly one null after idling for 5 seconds.